The timer task list presenter takes its group titles from a separate string-resource holder, StringRes2, rather than from the app's generated R class. The rest of the app is moving to reference resources directly through R. This screen should follow the same pattern so there is one source of resource ids, and its two group headers must keep showing the same titles.

Today TimerTaskListPresenter builds two TripleGroups, the slop group first and the interval group second. The comment says both are always sent, even when empty, so the activity gets exactly two groups. Their titles come from StringRes2.hy_timer_slop and StringRes2.hy_timer_interval. That holder is a second, indirect source of string ids, and other screens are dropping similar holders in favour of R.string and R.array. The fix is to import com.valrerix.smarthome.R and use R.string.hy_timer_slop and R.string.hy_timer_interval. I am not adding a new wrapper, because that would keep the indirection I want to remove.

The group order, the empty "" second argument, and how the groups reach the activity all stay as they are. I still need to confirm that both string names exist in the app's resources, and check whether anything else imports StringRes2 before it can go. A test should pin down that the presenter still emits exactly two groups, slop then interval, carrying the R.string ids, including when a list is empty.